When a paged list loads a previous page after the current one, the adapter shows the previous page's items after the current page's items. The rows come out in the wrong order. Earlier pages should appear before the pages that follow them, whatever order they were loaded in.

Right now getListFromPage walks page.pages in iteration order and appends each page's items. That order is probably the order in which pages were loaded. So when a page is fetched through a Prev request after its successor is already in the map, its items land at the end. Key 1 requested as prev of key 2 shows up as "item 2, item 1". I don't want to sort by key, since K is generic and not necessarily comparable. Each Page already carries a prev key, so I can use the pages' own links. While iterating, I insert each page just before the first already-collected page whose prev equals its key. If no page names it, I append it. Next-loaded pages still append as before. Pages that no already-collected page names as prev keep plain iteration order.

A limitation is that only the first matching page is checked. Chains are placed correctly as long as each predecessor arrives after the page naming it, which is the Prev-loading case. The test should build a PagedSource whose first page has a prev and then request Prev. It should check that getListFromPage yields "item 1" before "item 2". Doing that needs a minimal PagedAdapter subclass that exposes the protected method.